The database component held in AppComponents is stored as an untyped Any. Any code that reaches the database wiring through that holder has to cast it blindly. It should be reachable as its real component type, like the adverts, analytics and content components already are, so misuse fails at compile time.

Right now AppComponents keeps a set of lateinit holders. Some are typed (framework as FrameworkHolder, adverts, analyticsComponent, content), while sdk, repository and database are plain Any. The database wiring is a real component. A Dagger factory now builds a DatabaseHolder from a DatabaseProvider under the DatabaseComponent graph. Leaving the field as Any means any consumer has to cast to reach it, and a wrong assignment would only show up at runtime. I'll declare database as DatabaseComponent and import it from the framework database di package. That follows the pattern the typed neighbours already use, so I'm not adding a wrapper or accessor.

Anywhere that assigns AppComponents.database probably needs a look to confirm it passes a DatabaseComponent. Readers that currently cast can drop the cast. sdk and repository stay Any for now. A compile check is the main safeguard. A small test that sets database and reads it back as DatabaseComponent would pin the type down.